The JSON handling across the SDK refers to a library through the package org.b and the names a_2, b_2 and c_2, with methods called a, b, d, h and m. Nobody can tell from reading RetryQueue.toString, the logging helper or the request/response dumps what these calls do. That makes the code hard to review, debug and maintain. I want every one of these places to use the standard org.json types and method names. The JSON text, the error fallbacks such as "Invalid Value", and the public signatures that expose JSON objects should behave as they do now.

RetryQueue.toString queries the whole table and builds one object per row. It reads id and event_date as longs, url and body as strings, and count as an int. It adds each object to an array and returns it pretty-printed with an indent of 4. If b_2 is thrown, it returns "Invalid Value", and it always closes the cursor. The unclear type a_2 appears to be the array, c_2 the object and b_2 the checked exception. Method a appears to be the object-valued setter, b the primitive one, and m the indented serialiser.

The fix is to swap these for JSONArray, JSONObject and JSONException and call put and toString(4) directly. I could wrap or alias the old names instead, but that would keep the hard-to-read layer that is the problem. The explicit (Object) casts on the string columns still pick the Object overload of put. The long and int columns resolve to put(String, long) and put(String, int). I leave the noted event_date inconsistency with fetchOldest as it is, because it is out of scope here. One edge case needs a look: a null url or body. If put with a null value drops the key, the output could differ from what a did, and that is worth confirming.

The same substitution has to happen together in OmoteLog.getMapString, ApiResponse.toString, UrlEncodedApiRequestBody.getJSONObject, AbstractApiRequest.toString and RequestResponse. In those classes d becomes toString(), h becomes getString, and the c_2 constructor taking a string becomes JSONObject(String). RequestResponse's constructor, getBody and getHeader expose the type publicly. The ApiRequestBody interface's getJSONObject return type probably has to change as well, and callers of these still need a look. After the change, no org.b import should remain anywhere.

A test should fill the queue table and check that toString gives an indented array with the five expected keys and their typed values. It should also check that an empty table gives an empty array. Further checks: getMapString round-trips a map and still returns "{Invalid Data}" on failure. RequestResponse marks success only when Status is "SUCCESS". The URL-encoded body maps an empty string to a single "" key.